The follow-up reminder dialog test is unreliable. After the account becomes paid, it proceeds as soon as another feature-settings request goes out, yet the app may not have taken in the new subscription state. Tapping the reminder chip can then still act as if unpaid. The test should wait until the app knows the feature is subscribed, then open the dialog and pick a reminder.

Right now, after the paywall dialog is dismissed, the test records how many "get-feature-settings" requests have happened, calls state.setPaid(true), and waits for that count to grow. A sent request does not mean its response has been parsed and stored, so the chip click can race the update. The dialog wait also requires a "v2/reminder" request, which probably depends on timing the test does not control. It is not needed to reach the "v2/upsert/reminder" request the test really checks.

I'll wait on the app's own state instead: through conversation.injector.sessionComponent, read featureSettingsService.getFeatureSettingsInfoFromStore() and wait until emailRemindersInfo.isFeatureSubscribed is true. That needs an import of to.go.bratanix.injector. The null-safe chain covers the store being empty at first. The dialog wait becomes just that it is showing. The read-receipts dialog test has the same race and gets the same fix using readReceiptInfo. The test should still pin down that choosing "tomorrow" sends an upsert.